The Others screen's menu has gaps. Users of type 5 and 6 have no fees section, so they cannot reach fee items from this menu. There is also no logout entry anywhere in the Help section. The logout confirmation dialog does nothing when the device is online. It only reports a missing connection when offline. When logout does succeed, the login screen is started twice. Users need to be able to log out from Help, reach their fees from the menu, and land on a single login screen.

The menu is built from two structures: the list of header titles and a map from each header to its child list. The first three headers are fixed. The later ones are placed with a running index `i` that starts at 3, and each optional section advances it. A fees section for user types 5 and 6 has to be added in both places under exactly the same condition and in the same position: after Tools and before Upcoming Events. If the header goes in but the child entry does not, or the order differs, every later header gets the wrong child list. Staff management and the sections after it would show another section's items. So I gate both with `userTypeId == 5 || userTypeId == 6` and bump `i` right after putting the fees child list. I still need to confirm where the fees items list is built and that it fits these two user types.

Logout becomes the last item of the help list, after Version, for every user type. The confirmation dialog's positive button currently checks `AppUtils.isNetworkAvailable` and shows the internet error when offline, but the online branch is empty. It needs an else branch that calls `logoutCurrentUser()`. I still have to check that tapping the new Logout entry in the help click handler actually opens that dialog. In the successful logout path, the `LoginActivity` intent is passed to both `activity.startActivity` and the fragment's `startActivity`, which stacks two login screens. Dropping the first call leaves one launch before `activity.finish()`.

Tests should pin the help menu for each user type ending in Version then Logout. They should check that the fees header appears only for types 5 and 6, with the correct items, and that the headers after it still map to their own lists. They should also confirm that accepting the dialog while online starts exactly one `LoginActivity`, and that doing so offline shows only the internet error.